When the forgot-password screen is closed while the OTP resend countdown is running, the countdown keeps ticking in the background for a screen that no longer exists. It should stop when the screen is destroyed. Reopening the screen should still resume the countdown while time remains.

Today startCountDown creates a local Timer and schedules a fixed-rate task that decrements timeoutSendOTP and updates the display. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. Only detachView runs on the presenter there. The timer thread outlives the activity, keeps touching its views and fields, and holds the destroyed instance in memory. If the activity is recreated, onCreate starts a second countdown next to the orphaned one. I'll keep the Timer in a field and cancel it in onDestroy, with a null check because startCountDown only runs when time is left.

The resend-timeout state is probably persisted elsewhere, since onCreate restarts the countdown while time remains. Cancelling on destroy therefore loses nothing. The same pattern recurs in VerifyOTPActivity and in the DeviceNotActivatedFragment and UserInforFragment views, so they need the same treatment. A test should destroy the activity mid-countdown and check that no further ticks reach it.